In Preferences, adjusting the default conversion settings and then pressing Preferences' Save quietly puts back the old input quality. The preferences summary also keeps showing the old values after the settings form closes. Every adjusted default should stick and be shown right away.

The preferences controller opens an OCRJobFormController owned by the preferences dialog. It seeds the job from the saved defaults. Its afterSave override calls super, then copies only the output mode and the language into the form's OCRSettings copy. The job form's Save probably already stores the defaults through super.afterSave; I still need to confirm that. If it does, the input quality reaches app once. When the user then saves Preferences, the form's copy still holds the old input quality and writes it back over the new one. On top of that, nothing refreshes the summary, so the form shows stale values.

My fix is to copy inputQuality along with the other two settings and then call update(false). Calling update(true) would also reset the prompt-mode and auto-open buttons and drop choices the user has not yet committed, so false is the right call. I am keeping the field-by-field copy instead of importing the whole job settings, which could pull in job-only state. I also need to rewrite the comment, which currently claims the values reach app only on Save.

A test should check three things. First, a changed input quality survives a later Preferences Save. Second, the summary shows the new value. Third, an uncommitted no-prompt or auto-open choice stays selected after the job form closes.